LoreList, the recursive knowledge-point tree node, inherits from base classes with unclear names (a_2, b_2 in d.d.a.c.a.a0.d). It should be built on the adapter library's own expandable-node and node types, so tree adapters handle it like the other bean classes and the code reads clearly.

Today LoreList extends a_2, and its private getChild copies every LoreList in `list` into a fresh mutable list of b_2. That fresh list is what getChildNode returns. The init block starts every instance collapsed, and per its comment that also holds for copy(). The a_2 and b_2 names say nothing about their role. Several other beans, including QuestionRootBean, QuestionItemBean and PaperListItem, are moving to com.chad.library.adapter.base.entity.node.BaseExpandNode and BaseNode. LoreList should match them so that the node adapters probably see one consistent type hierarchy.

I could keep the odd imports and just alias them. Switching the supertype and the element types to BaseExpandNode and BaseNode is clearer and matches the rest of the beans. The children are LoreList themselves, so adding them to a BaseNode list still type-checks. I keep the nullable List<BaseNode?>? return and the copy-per-call behaviour. A test should check three things: getChildNode returns children in `list` order, changing the returned list leaves `list` untouched, and new or copied instances start collapsed.